The Williams %R (WR) indicator renderer, along with other quote and indicator code, formats values through `ah.c` and related members of `ah`. These names say nothing about their purpose, which makes the formatting hard to read and maintain. Callers should use the descriptively named quote formatting utility instead. The on-screen output must stay exactly as it is now.

Right now `WrRenderer` builds its "WR:" label by passing `getWilliamsR(params[0], pos)` to `ah.c.format`. `ah.c` is a formatter whose name gives no hint of what it does. The MACD, KDJ and RSI renderers do the same thing. `KlineRenderer` gets its price formatter from `ah.a`, and the robo-advisor adapters get digit counts from `ah.b`. The SDK offers `QuoteTool` in the business.quote package, which exposes `twoDecimalFormat`, `getPriceFormat` and `getPriceFormatType`. I will move every one of these callers over to it rather than rename things one file at a time or leave `ah` in place next to the new class.

In this file the change is small. I switch the import to `QuoteTool` and format the WR value with `QuoteTool.twoDecimalFormat`. Colors, spacing and the rest of the layout stay as they are. The behavior depends on `twoDecimalFormat` producing exactly what `ah.c` produced today, so I still need to check that in `QuoteTool`. A test should pin down the label text for typical WR values, including negative numbers and values that need rounding, and compare it against the current output.